PushSettingsViewModel should stop reaching into the push settings interactor's state subject as a bare property. It should get the subject through an accessor instead, so the interactor can control how that state is exposed. The notification-toggle and dialog-result behaviour must stay exactly as it is.

Right now the view model reads `pushSettingsInteractor.stateSubject` directly in two places. When notifications are toggled on, it emits true, then fires the DIALOG_SUBSCRIBE_TO_NOTIFICATIONS action with request id 883793. After every dialog result, accepted or not, it emits false. The interactor is probably being changed to expose the subject through `getStateSubject()` rather than a public property. That could be to keep the backing field private or to let it be lazily created or swapped. So every call site has to switch to the accessor, or it will no longer compile.

I'm only swapping the access path and keeping the emitted values, their order and the request id as they are. Other users of `stateSubject` in the project probably need the same change, and I still need to look for them. A test should confirm that enabling emits true before the router action fires, and that a dialog result of either kind emits false.